PSPUpdateWork, the background job that fetches the PSP core's assets, has a plain constructor, so Hilt's worker factory can't build it or inject its dependencies. It should be created through the same Hilt worker setup as the app's other background workers. Then the PSP asset update runs with its dependencies supplied.

Right now PSPUpdateWork is a CoroutineWorker with an ordinary constructor taking a Context and WorkerParameters. The file already imports javax.inject.Inject and the types it relies on, CoreUpdater, SharedPreferencesHelper, DirectoriesManager, Retrofit and MyPPSSPPAssetsManager. So it probably expects injected members. But WorkManager can't supply those unless a Hilt worker factory creates the worker. The new DownloadWorker follows the pattern I want to copy. It is marked @HiltWorker, its constructor is @AssistedInject with @Assisted context and params, and its dependencies come through @Inject lateinit fields. I'll do the same here. Context and workerParams get @Assisted and the class gets @HiltWorker. The class stays @Keep.

The application probably still needs to provide HiltWorkerFactory through its WorkManager configuration. I should also check that the default WorkManager initializer is disabled, or the annotation alone won't help. A test should enqueue PSPUpdateWork and confirm it is constructed and its injected members are set.